The factory for the offline video analytics helper declares its providers with the short, unclear types `pb.c_2` and `uc.a_2` and adapts between them with `pb.d_2.a`. Sibling factories are being moved onto Dagger's own provider types. This one should follow, so that every factory in the project uses the same readable provider types and component code can pass providers to all of them the same way.

Right now `OfflineVideoAnalytics_Factory` implements `pb.c_2<OfflineVideoAnalytics>` and stores a `pb.c_2<McAnalytics>`. It has two `create` overloads. One takes the `pb.c_2` type directly. The other takes `uc.a_2` and wraps it with `pb.d_2.a` so the stored field always has one type. `get()` calls `newInstance(analyticsProvider.get())`, so each call builds a fresh helper. The problem is not behaviour. It is that these type names are unclear and differ from the ones the other factories are moving to: `ConcurrencyDialogViewModel_Factory`, `MatureContentPlaybackPromptViewModel_Factory` and `CastSessionManagerListener_Factory` are all switching to `dagger.internal.Provider`, with `javax.inject.Provider` taken in the second overload.

I'll keep the two-overload shape and just swap the types. The field, constructor, implemented interface and first `create` use `dagger.internal.Provider`. The second `create` takes `javax.inject.Provider` and adapts it through `Providers.asDaggerProvider`. That matches the siblings, so callers keep the same choice of entry points. I'll write the types fully qualified here, since the file has no imports for them. The body of `get()` and `newInstance` stay as they are.

Other callers of `create` or the constructor that still pass the old types will need a look. A test should check that both overloads produce a factory whose `get()` returns a new `OfflineVideoAnalytics` each time, using the supplied `McAnalytics`.